The find-password screen wires its two tabs, phone and mail, to the pager using the bare numbers 0 and 1. These literals are repeated in the initial tab setup, the click handler, the tab-state update and the page-change listener. Nothing names which number means which tab, so the code is hard to read, and reordering or adding a tab means hunting down every literal. I want each position to be referred to by a meaningful name, with the same behaviour as today, consistent with the register screen.

Right now FindPwdActivity uses raw integers for tab positions. It calls updateTabState(0) during setup. The click handler maps R.id.act_register_tv_phone to 0 and R.id.act_register_tv_mail to 1, for both updateTabState and pager.setCurrentItem. updateTabState switches on 0 and 1 to recolour phoneTab, mailTab and their indicators. onPageSelected in PageChangeListener switches on 0 and 1 again. The meaning of "0 is phone, 1 is mail" shows only through the view ids in the click handler and the colours that updateTabState applies.

I'll swap every such literal for named indices, phoneIndex and mailIndex. RegisterActivity is getting the same cleanup with phoneTabIndex and mailTabIndex. Because the names are used as case labels, they have to be compile-time constants, which means static final ints with values 0 and 1. They also have to match the order in which FindPwdPagerAdapter returns its fragments. That adapter probably has its own position switch, and I need to check it and use the same names there, as RegisterActivity's TabPagerAdapter does. If I don't, the ordering rule still lives in two places.

An enum would be more expressive. But ViewPager works with int positions, so an enum would need conversions at every boundary, and plain int constants keep the switches direct. Behaviour should stay exactly the same. A quick check should confirm three things: the phone tab is highlighted at launch, tapping each tab selects the matching page and colours, and swiping updates the tab highlight.